The web bridge's certificate operations (public-key encrypt, private-key decrypt under a PIN, and the Base64-bytes decrypt) go through an asymmetric container handle whose methods are single letters. The signatures differ too: one takes the PIN first and the data second, while its sibling takes data first. This is hard to read and easy to misuse, because a swapped string argument compiles silently. The handle now has descriptive methods that all take the data first and the PIN second. The Kotlin bridge should use them. Every bridge call must keep returning the same encData or decrypted result, and report errors as it does today.

Today every crypto path in this Kotlin bridge reaches the container through `CertState.asymmetric`, or through an instance from `CertState.mKey.getAsymmetricInstance(certapplyno, certid, alg)`, and calls `b`, `c` or `d` on it. `pubKeyEncrypt` calls `b(cert, inputData)` and puts the result under "encData". The decrypt entry points call `c(encData, pin)`. The Base64-bytes variants call `d(pin, encData)`, which is PIN first. The names say nothing about what they do, and the order flip between `c` and `d` is the real hazard. Both arguments are strings, so the compiler can't catch a mix-up.

The container's asymmetric handle now has `encrypt(certificate, inputData)`, `decrypt(encData, pin)` and `digest(encData, pin)`. Each one forwards to the key operations. The Java bridge is being moved over in the same way, from the old handle type to the new one. I want this Kotlin bridge to match it, so both bridges say the same thing.

A rename alone won't do. I could keep `d`'s PIN-first order by writing `digest(pin, encData)`, but that would pass the PIN as the data to the new method. So at each of the three `d` sites, in the single-certificate call, the loop over server certificates and the no-try variant, I reorder to `digest(encData, pin)` or `digest(originalData, pin)`. The `c` sites become `decrypt` with their order unchanged, since `c` already took data first. That covers the single call, both branches of the per-certificate loop (the per-segment loop over `originalDatas` and the single `originalData`) and the no-try variant. The `b` site becomes `encrypt(cert, inputData)`.

The error handling around these calls stays exactly as it is. Where a try/catch invokes `JsCallbacks.invokeError` with `bzt_cert_decrypt_data_error`, it still does. The per-segment loop still falls back to "" on failure. The single-data branch still returns early. The two variants without a try (the ones that check `TextUtils.isEmpty(data)` and set "msg" to "true") still let an exception propagate. I'm not changing that behaviour here. The PIN check through `BztCertUtil.checkLocalPin` runs first, as before.

Other things need a look. `CertState.asymmetric` and the return type of `getAsymmetricInstance` probably have to be declared as the new handle type. If they stay the old type, `encrypt`, `decrypt` and `digest` won't resolve. Any other callers of `b`, `c` or `d` elsewhere in the project need the same treatment, especially `d` with its argument swap. A project-wide search for `.d(pin` is worth doing before I call it done.

A test should pin down the argument order above all. I'd have a stub key-operations object record what it receives, then drive the digest bridge call with distinct pin and encData values and assert that the data arrives first and the PIN second. I'd do the same for decrypt and for the per-certificate loop. For encrypt, the certificate and input must arrive in that order, and the "encData" property must carry the returned value. A thrown exception from decrypt or digest should still produce the decrypt-error callback where one exists today.